The login screen decides on the logo's shadowed, rounded style by comparing the SDK version against the bare number 28. A maintainer wants that check to say which Android release it means, so the API-level cutoff can be read without looking it up and the code stays consistent with the rest of the app.

In LoginFragment, the code compares Build.VERSION.SDK_INT against the bare literal 28. At or above that level it tints ivLogo's shadow with the skin's app_skin_primary colour and calls setRadiusAndShadow with a 15dp radius, a 15dp shadow elevation and 100f. Below that level, according to the comment, it only applies the radius. The behaviour is correct, but the magic number says nothing about which release it means. Build.VERSION_CODES.P is the named constant for API 28, so swapping it in changes nothing at runtime.

I'm doing the same cleanup in HomeFragment, where the span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The `>=` comparison and both branches stay exactly as they are, and so does the comment. Nothing new needs testing. At most, a quick check that devices on API 28 still get the shadow and older ones still get only the radius.